Code outside the tracker (screens, dialogs, startup steps, the tracking consent popup) has no simple way to use it. It cannot fire an event by id alone, check or set tracking through a yes/no or opt-out choice, start a session tied to a source like a notification, or ask whether a session is running. Page-view tracking for non-page screens also needs the current activity. Service-config tracking must accept the settings proto's ServiceConfig.

Today Tracker is almost entirely abstract. Callers must pass a null map to trackEvent(int, Map), use setTrackingEnabled and isTrackingEnabled directly, and call the no-argument startSession(). Nothing reports whether a session is active. The abstract trackServiceConfig still takes ConfigProto.ServiceConfig, but DefaultTracker overrides it with SettingsProto.ServiceConfig, so the signature has to move to that type. I'm adding final convenience methods rather than new abstract ones. That way DefaultTracker and any other implementation keep only the core abstract set, and every tracker behaves the same. trackEvent(int) and track(int) delegate with null data. isEnabled mirrors isTrackingEnabled. setTrackingDisabled and setOptedOut invert into setTrackingEnabled, so an opt-out turns tracking off. I'm also adding a small ActivityProvider interface for PageViewTracker.

startSession(Context, String) sets the protected active flag and then calls the abstract startSession(). It does not forward the context or source yet, which probably needs a look later. isSessionStarted only reads active, so it is accurate only if each implementation's endSession clears the flag. DefaultTracker does; other trackers still need checking. Tests should pin down that track(id) reaches trackEvent(id, null), that setOptedOut(true) makes isEnabled false, and that startSession(context, source) marks the session started and calls startSession() exactly once.